The field that holds how a hand ended is named as if it were a game-state machine. Its named values read as bet, idle and deal, yet every place that sets or reads it treats 0 as a dealer win, 1 as a player win and 2 as a tie. It is easy to confuse with gameState. Rename the field and its named values so they say what they mean, and keep the behaviour exactly as it is. The tests should check the outcome under its new name.

BlackjackGame.currentState is compared against 0, 1 and 2 by EndScreen.reset, which refunds the pot on 0 and counts a lost hand. It is compared the same way by the winner-string switch in PokerEvaluator. It is assigned 0 when the player folds in PointsScreen and 1 from DoubleScreen and from the ActionMenu path where she cannot cover the bet. The showdown in CardSwapScreen sets it from PokerEvaluator.compareHands. The constants beside it, stateIdle = 0, stateBet = 1 and stateDeal = 2, tell the reader nothing true. The doc comment already has to warn that gameState, not this field, drives key dispatch and painting. I could just improve that comment, but the misleading names would stay at every call site. So I rename the field to handOutcome and the constants to outcomeDealer, outcomePlayer and outcomeTie. The numbers stay 0, 1 and 2, because compareHands returns raw ints and the switches use literal cases.

The reset path assigns stateDeal, which becomes outcomeTie. It is the same value, 2, and I leave it as is rather than change behaviour here. The senders switch to the named constants where they currently write literals. The EndScreen class comment and the PokerEvaluator comment need the new name as well. Because the field is public static, every reference has to move, and the compiler will catch any I miss. In GameTest, the assertions on showdown, tie, fold and folding after a swap should read handOutcome, still expecting compareHands' result, 2 and 0, alongside the unchanged money and chip checks.